The notification-detail delete test opens whichever notification comes first in the inbox list. It assumes that is "Order paid", but the list order is not guaranteed. The test should open the notification it means to delete by its title, so it checks the intended item regardless of ordering.

Right now the test helper builds a NotificationDetailViewModel and sets itemModel to the first entry of dataManager.informationList(). The test posts "Order paid" and then "Staff matched", and it keeps a reference to the second one as the survivor. So it silently relies on the list returning the oldest post first. If the server returns the newest first, the test deletes the note it meant to keep, and its assertions end up checking the wrong thing. Other changes may alter that ordering, so I don't want to depend on it.

I'll make the helper take a title and pick the entry with first { it.title == title }. That way the caller names its target and the helper stays reusable. I'm not using an index or reversing the list, because either would just encode another ordering guess. If no entry has that title, first throws, which is the failure I want. The test should then assert that "Order paid" is gone and the kept "Staff matched" notification is still in the refreshed list.